The consent string builder places the vendor section using hard-coded bit offsets that repeat what the core segment writer already defines. If those copies ever drift apart, encoded consent strings break without any warning. The builder should take these positions from that single existing definition, and its output bits must stay the same.

Right now the builder writes maxID at a literal bit 213 with width numBitsMaxBitLength. It then starts codingTypePosition at a literal 229, and that position drives the range or bitfield encoding that follows. CoreSegmentWriter already holds 213 as VENDOR_START, but its companion is private, so the builder cannot see it. The 229 is probably 213 plus the maxID width, which would make numBitsMaxBitLength 16. I should check that. If the width were ever anything else, the coding-type bit would sit in the wrong place.

I'll widen the companion to internal rather than copy the constant into the builder, because a second copy brings back the same drift risk. I'll also compute the coding-type position as VENDOR_START + numBitsMaxBitLength, so it follows the field width and is not a second magic number. Other literal offsets in this file probably need a look too. A test should build a string with known vendors and legitimate interests and confirm the output bits are unchanged. It should also confirm that maxID and the coding-type bit sit where the writer reads them.